IndexedListIterator uses meaningless local and parameter names like i, s, i3, c and i2, and has a pointless temporary called status. That makes the constructor and accessors harder to read than they should be. Rename them to descriptive names and simplify the trivial bodies, with behavior unchanged.

The constructor takes the backing zzaf and a start index. It reads list.size() into s, checks the index against that size through zzt.zzb with the label "index", then stores both as size and index. The captured size means elements added later are not visited. elementAt copies the list into a local misleadingly named status before calling get. hasNext copies both fields into locals before comparing them. hasPrevious names its copy c. None of this is wrong; it is just noise. I'll rename the parameters to start and index and the size local to listSize, and return this.list.get(index) and this.index < this.size directly.

The order must stay the same. size() is read once, validated before anything is stored, and that snapshot is what goes into the size field. In hasPrevious I keep the flag structure and only rename c to index. The local index shadows the field, but the right side reads this.index, so nothing changes. Tests should pin down that hasNext is false at the captured size even if the list later grows, hasPrevious is false at 0, and an out-of-range start still fails the zzb check.